The frame-drawing call in BetController's tab-rendering code ends its x offset with "+ -4". The frame lands in the right place, but the expression reads like a typo. The arithmetic should read cleanly so the tab layout code is easier to follow and change safely.

The drawImage call for frameImage builds its x coordinate from originX, fixed offsets of 13 and 5, the tab step (cellImage width plus 4) times tabIndex + 1, and half the cell width. It then adds "+ -4". That is numerically the same as subtracting 4, so the frame is placed correctly, but a reader has to stop and check whether a sign slipped. Writing "- 4" states the intent directly. I will leave the other terms, the y offset of originY + 25 and the anchor value 40 untouched.

This is purely a readability change. Java integer addition of a negative literal is identical to subtraction, so the evaluation order and result do not change. The highlight drawRegion call on the next line already uses plain positive offsets and needs nothing. A test, if any, would only pin that the frame's x position for each tabIndex stays the same.